The attachment uploader declares its event bus with an unclear type name, `com.google.common.eventbus.f_2`, and publishes progress through an equally opaque `d(...)` call. The rest of the desktop client is moving to the standard Guava `EventBus` API. The uploader should accept and use that same bus type, so one bus instance can be shared across components and the code reads clearly.

Right now `AttachmentUploader` keeps a protected `eventBus` field typed as `com.google.common.eventbus.f_2` and takes that same type in its constructor. `onResult` and `onNetworkProgress` each compute a total percentage with `computeTotalProgress`, using `PartialProgressTypeProcessing` or `PartialProgressTypeNetwork`, then call `eventBus.d(...)` with an `UploadProgressEvent` and log the partial and total values. The downloader and `EventRouter` use the same odd type and short method and annotation names (`d`, `e`, `h_2`), while `MessageActionReporter` already takes a plain `EventBus` and uses `@Subscribe`. That mismatch probably stops a single bus from being handed to all of these constructors, and a call named `d` tells a reader nothing. So I am switching the field and constructor parameter to `com.google.common.eventbus.EventBus` and replacing `d` with `post`.

The renaming stays mechanical. The percentage math, the log messages and the event payload keep their current form. Subclasses of this abstract class and whatever code constructs uploaders need checking, because they have to pass the standard bus type now. This goes together with the same change in `AttachmentDownloader` and `EventRouter`. A test should build an uploader on a real `EventBus` with a registered subscriber, drive `onResult` and `onNetworkProgress`, and assert that `UploadProgressEvent`s arrive with the right request id and the percentage that `computeTotalProgress` produces.